The slide callback on the pull-down notification panel names its parameters misleadingly. The first argument, the view whose top edge is measured, is called `panel`. The second is called `mRecyclerView`, which looks like a member field. A sibling listener uses yet other names. Anyone reading the alpha and open/closed logic can mistake which view is being measured. The callback should read clearly and consistently, with no change in behaviour.

In `onPanelSlide`, the first parameter is named `panel` and the second `mRecyclerView`. All the logic reads `panel.getTop()`: the rounded fraction of `screenHeight` that drives `ivNotifyBackground2` alpha once it reaches 0.5, the `== 0` branch that resets `panelDragging` and `dragState[0]`, and the `== screenHeight` branch that posts the activity start. The view being measured is probably the toolbar strip that the user drags, not the panel beneath it. The `m` prefix on the second name also suggests a field, which it is not. The other listener in the test service uses `sildeView` and `bottomView`. I will rename the parameters to `toolbar` and `panel` in both places so they agree, and reword the comment to say it is the toolbar's top edge.

I am renaming the parameters rather than adding a local alias or a second getter, because only the names are wrong. Every use of `panel.getTop()` becomes `toolbar.getTop()`. I also drop the redundant parentheses in the `screenHeight` comparison. The risk is missing a use and binding to the wrong view. The new second-parameter name `panel` must not shadow anything still read as the old first argument. A check should confirm that the alpha at a top of 1380 with a height of 1920 stays 0.56, and that tops of 0 and `screenHeight` still reach the same branches.